The chart line series model tells the designer which properties are dispatched by type, but not which types each property may actually hold. Interpolation and Color need their allowed value types declared, so the designer can offer and validate only valid choices, matching other component packages.

The package initialisation currently runs the TypeNs, TypePresentation, PropertyInfo and TypeDispatchedBy annotation builders. Interpolation and Color are marked as dispatched by their "Type" property, but nothing says what that type may be. The other component packages are getting the same treatment: a PossibleTypes annotation with a single "value" key holding a pipe-separated list of fully qualified type names. I'll follow that exact pattern rather than, say, encoding the types into the TypeDispatchedBy entries, because consumers will most likely read the annotation by its source URI.

Interpolation takes Std::Boolean or Std::Auto. Color takes Std::Decoration::Color or Std::Auto, which is the same list the other Color properties use. The new builder runs last in the initialisation sequence, after TypeDispatchedBy. A test should check that both features carry the PossibleTypes source with exactly these values, and that the existing annotations are left as they were.